When a profile answer is submitted and a new question dialog is shown before the server replies, the success event reports the newer question's action, not the one actually submitted. The success handler also wipes out the newer question. Each submission should report its own action and leave a newer question in place.

Right now httpUpdateQuestionState reads mQuestionBean twice. It reads it once to build the RestClient.updateProfile request and again inside onSuccess to build the UpdateMyProfileEvent. Then it nulls the field. If showDialog runs while the call is in flight and assigns a different bean, the event goes out with the wrong action. Clearing the field also throws away the question the user is now looking at. The fix is to capture the bean in a final local when the request starts and use that local for both the request and the event.

For clearing, I only null mQuestionBean if it still refers to the captured bean. That keeps a newer question intact. Error and failure paths still leave the field set, as before. A test should enqueue a request, swap in a second bean before success fires, and then check two things: the posted event carries the first action, and mQuestionBean still holds the second bean. A plain success without a swap should still clear the field.